Across the repository classes, the cached-response fields are spelled "Cash" instead of "Cache". Examples are userComplainCash, BlogCash and contactInfoCash. BlogRepository's fetch method is also named getUserComplainList even though it loads blog posts. MissingRepository's error callback parameter is called errorSuccess. These names mislead anyone reading or calling the code. I want them to say what they hold or do, with behaviour unchanged.

In MissingRepository, getUserComplainList first checks the cached JSONObject and the URL it was stored for. On a match it calls the success listener straight away. Otherwise it posts a JsonObjectRequest, stores the response and URL, and forwards the response. clearCache resets only the response field to null. All of this works, but the fields are named userComplainCash and userComplainCashUrl, and the comments say "Cash". The error listener parameter is called errorSuccess, which reads like a success callback. I'll rename these to userComplainCache, userComplainCacheUrl and errorListener, and fix the comments. The control flow stays exactly as it is. This is purely a naming cleanup, so I'm not touching the cache logic or clearCache's behaviour. I'm also not making clearCache reset the URL field.

To keep the spelling consistent, I'll do the same rename in UserRepository, repositoryContactAdmin and BlogRepository, where BlogCash also becomes lower-camel blogCache. BlogRepository's getUserComplainList is misleading, so I'll rename it to getBlogList. That method is public, so every caller has to be updated. BlogFragment is the one I know about, and I should search the project for any others before building. The MissingRepository and UserRepository method names stay the same, so their callers are unaffected. No test should see any difference. A quick check would be that a second call with the same URL returns the cached object, and that a call after clearCache issues a fresh request.